Usage tracking in the translate screen still goes through our in-house analytics wrapper (AnalyticsTracker with its event classes), while the rest of the app is moving to Crashlytics Answers so that all custom events land in one dashboard. The two translate actions, one logging "Translate" and the other "HoiThoai", each with the source text as the "title" attribute, should report through Answers as custom events with the same names and attribute. Nothing else about translation or the interstitial ad logic should change. Otherwise these events stay split from everything else we report.

Right now each of the two translate click handlers in TranslateActivity checks that etSource is not empty and sets enToVi. It then gets AnalyticsTracker.getInstance(), builds an AnalyticsEvent2 named "Translate" or "HoiThoai", puts the source text under "title" and calls logEvent. Only the ad-counter and interstitial logic that comes after depends on anything else. The need is consistency. TopicActivity, GrammarCategoryActivity, DictionaryActivity, LessonCategoryActivity and CategoryActivity are all being moved to Answers.getInstance() with CustomEvent, putCustomAttribute and logCustom. Leaving this screen on the old wrapper would keep two reporting paths alive.

I'll keep the same shape in both places: get the Answers instance, declare the event as AnswersEvent<CustomEvent>, build a new CustomEvent, put the custom attribute and call logCustom with a cast. The cast is needed only because of the AnswersEvent<CustomEvent> declaration, and I could declare CustomEvent directly or chain the calls the way LessonCategoryActivity does. Matching the sibling activities makes the migration easy to review, though. Event names and the "title" key stay exactly as they are so existing reports line up. The imports change to the three Answers classes. AnalyticsEvent, AnalyticsEvent2 and AnalyticsTracker leave this file once nothing here refers to them.

Answers custom attribute values have a length limit, and long source text is probably cut off. I'm not adding my own handling for that. Empty input never reaches the logging because the isEmpty guard comes first. Someone still needs to confirm that Fabric or Answers is initialised at app startup. If it isn't, getInstance() may return null here. Whether the old unnamed analytics classes can be deleted is a separate check, since other screens might still use them. A test should check that tapping each button with non-empty text logs exactly one custom event with the right name and "title" value. It should also check that empty text logs nothing.